When the Alipay web payment page is opened from the platform's own pay centre instead of through the SuperThirdSdk flow, no SuperThirdSdk pay listener is registered. Closing the page, pressing back, or reaching the payment-complete page then reports nothing, so the game that called the pay centre never learns whether the payment finished or was cancelled. The platform's pay-result listener should be told completed or cancelled on every one of these exits, just as the SDK listener is today.

Right now AliPayActivity looks for SuperThirdSdk.getInstance().getPayListener() on each exit. That covers the close handler, the page-load callback that spots the completion page, and onKeyDown for back. If the listener is set, it calls onComplete or onFail("取消支付") depending on payCompleted. If it is null, the activity just calls finish() and exit(), and the result is lost. The platform's pay centre (com.cw.platform) starts this activity without setting an SDK listener. What it has is its own listener, CwPlatform.getInstance().getPayResultListener(), which takes an integer code. Per the platform convention, 106 means complete and 105 means cancel.

I'll add an else branch beside each of the three null checks and send them all to one small helper. The helper maps the boolean to 106 or 105 and itself skips the call if the platform listener is null too. On the completion page payCompleted is known to be true, so I pass true there. On close and back I pass payCompleted. I'm not replacing the SDK path with the platform one, because both ways of entry have to keep working. I also don't fire both listeners, which would report twice whenever the SDK path is in use. Pay-centre tests should check that closing or pressing back without reaching the completion page gives 105. They should also check that loading the completion page and then leaving gives 106.